When a user taps reply on a comment and the comment list refreshes before they send, the reply can attach to the wrong comment or crash with an out-of-range index. A reply should always go to the comment the user actually tapped.

Right now the handler for a reply tap sets `isReply` and stores `position`, the index into `list`, and sets the publish view text to "回复" plus that comment's nickname. When the reply is sent, `toTargetId` is computed as `list.get(position).getId()` at send time. The existing comment already admits the issue: if `list` is refreshed between the tap and the send, `position` can point at a different comment or past the end of the list. That gives either a misdirected reply or an IndexOutOfBoundsException.

The fix is to capture the target comment's id as a string at tap time, in a new `replyTargetId` field, and use that field when building the reply. I prefer this to re-validating `position` at send time, because a valid index can still point at the wrong comment. I still need to look at whether `replyTargetId` is cleared when reply mode ends. A test should tap reply, replace `list` with different contents, send, and check that the original comment's id is used with no exception.